On the test detail screen, the binding fields have names that don't match the views they hold. The field called headerView is a divider, and the field called footerView is a scroll view. Anyone reading the observer that shows and hides these views is misled about what is happening. They come away thinking a header and footer wrap the result rows, when really a divider sits above them. The fields and the code and tests that use them should be named for what the views actually are, with no change in behaviour.

TestDetailBindingBase keeps a MaterialDivider in a field named headerView and a ScrollView in one named footerView. Both are set from constructor parameters with the same names. TestDetailObserver uses them when the item list updates. For a null list it hides itemContainer and the divider and shows the scroll view. For a non-null list it shows the container and the divider, inflates one row per entry, and then shows the scroll view. Its comment describes this as a header and a footer wrapping the rows. That framing comes from the names, not from the views' types. So the problem is naming only; the visibility logic is right.

I'll rename the fields and constructor parameters to resultDivider and scrollView, which match the view types. I'll also reword the observer comment to talk about the divider above the rows. I'm not adding accessor methods or a mapping layer, because every caller reads the public fields directly, and aliasing would just keep both names alive. Behaviour must stay exactly the same: null hides the rows and divider, empty still shows the divider with no rows, and the scroll view is shown in both cases.

Whatever constructs the concrete subclass, and any other references to these fields, still needs a look so that nothing is left pointing at the old names. The same kind of mismatch probably exists in the crop, self-check and device bindings (titleView, headerRow, conclusionLabel, availableDevicesLabel), so I'll fix those in the same pass. In TestDetailActivityTest, the check that the scroll view is VISIBLE after a list is posted should use the new field name. A test for the null-list case, with the divider GONE and the scroll view VISIBLE, would be worth having too.